Several classes check nulls and compare values through a helper called i_2, imported from vh. Its one-letter methods (h, g, c, e) say nothing about what they check, and in some other classes the same kind of check sits under different letters. That makes the data-source routing code and its neighbours hard to read and review. I want these checks written with the standard Kotlin runtime null-check and equality helpers everywhere. Behaviour must not change: the same arguments are rejected with the same names, and the same sources are chosen.

In RoutingDataSource, mode 0 relies on i_2 for every guard. The constructor checks the selector with i_2.h. J checks dataSpec the same way and then checks dataSpec.a with i_2.g under the message "dataSpec.uri". It decides the route with i_2.c, which compares the uri scheme to "file". If that matches and the path ends with ".mp4.encrypted", J reads from cryptoVideoFileStore. Otherwise it uses dataSourceFactory. The transfer-listener registration c, the empty-header fallback in h and the read path o use the same helper. o calls i_2.e on the upstream before delegating. The names alone do not show which letter is a parameter check, an expression check, a plain non-null assertion or an equality test. I can only work that out from the message strings.

The fix is to call kotlin.jvm.internal.Intrinsics directly. Parameter checks become checkNotNullParameter, checks on returned values become checkNotNullExpressionValue, the bare upstream guard becomes checkNotNull, and the scheme comparison becomes areEqual. I could add a local wrapper with better names instead, but that would be one more private helper where the runtime already provides one. The sibling classes are moving to Intrinsics too, so this keeps everything consistent. I cannot go letter by letter. In ResponseContextElement the parameter check was i_2.i and the expression check was i_2.d, not h and g. So I map each call from what it guards and what its message says.

Edge cases: areEqual has to keep the null-tolerant comparison, because uri.getScheme() can return null. In that case the path test is never reached and the default factory is chosen. Every message string stays exactly as it is. That includes the odd "emptyMap()" label on the header fallback. The mode-0 rule in J is untouched: open once per close, and opening again without close throws. Only the imports and call sites change. I still need to confirm that the kotlin runtime is already a dependency of this module. I also need to check whether anything else still imports vh.i_2 before that helper can go.

Tests should pin down behaviour, not the helper. Constructing with a null selector throws. J with a null dataSpec throws. A file URI ending in ".mp4.encrypted" routes to cryptoVideoFileStore, and a null-scheme or non-file URI routes to dataSourceFactory. Calling o before J fails on the null upstream instead of reading. With no upstream, the header accessor returns an empty map.